Two constants in AppConstants have names that misstate their purpose. TIMEOUT_MS is actually the polling interval. MAX_ITEMS (500) is actually a status code meaning "no network". Callers read wrongly because of this, and someone could easily misuse these values. The constants should have names that say what they are for.

In PollManager, startPolling schedules a PollTask at once and then repeats it every AppConstants.TIMEOUT_MS, which is 20000 ms. The method's doc comment also describes the repeat in terms of that timeout. Nothing here times anything out. The value is only the period between fetches, so the name misleads anyone tuning request timeouts. I'm renaming the constant to describe a poll interval and keeping the value. I'm updating the field's Javadoc in AppConstants and the startPolling comment to match.

The same constants class holds MAX_ITEMS = 500. RequestHelper passes it to onFailure when the network is unavailable, and PrepareLiveJoinCallback compares statusCode against it to show the check-network toast. That is a sentinel failure code, not an item limit, so it gets a no-network name. Both sides must rename together or the equality check breaks. Other references to either constant probably exist and still need a search before I finish. Because the values stay the same, no behaviour changes. A compile is the main check, plus a test that the offline path still produces the network toast.